The payment-screen UI tests press controls by calling performClick on views directly. That fires the click listener whether or not a person could actually touch the control: it may be hidden, disabled, off-screen or not laid out. A test can pass while the real screen is broken. Every press in these tests, including the car-photo screen's check-car row, plate image and mismatch-tip row, should count only if a user could really make it. When a control is out of reach, the test should fail.

In the car-photo test I open the photos by pressing rl_check_car on the fee screen. I press the plate ImageView inside page 0 of the vp_img ViewPager and check that the zoom intent carries an image URL ending in "-plate.png". I press rl_tip twice: first to get the mismatch confirmation dialog, then to get the "already submitted" message. Every one of these presses is a bare performClick. It ignores visibility, enabled state and whether the view has any size on screen. So the assertions prove that the listeners work, not that the screen can be used.

I want a single shared press helper in the common test base, probably PayScreens, that refuses to click a view a user couldn't reach and otherwise clicks as before. The alternative is to scatter visibility or enabled assertions before each performClick. That repeats itself across every test class and is easy to forget. Sibling tests (pay-for-other, order detail, arrears, order list, order pay) need the same swap. List rows there also need to be brought on screen before pressing, for example with a small helper that shows a given list position. Header and footer offsets need care in those lists.

The edge cases I care about are the ViewPager child, which must be laid out before it counts as reachable, and rl_tip pressed again after the first dialog flow. If the helper is strict about windows in front, the second press has to still be accepted. A test should confirm that every assertion here still passes through the new press path. Ideally the helper itself should also fail on a GONE or disabled view.